When one of the parallel uploads of environments, scenes and devices on the home screen fails, the loading dialog never goes away and the user gets no feedback. A failed upload should close the dialog and show the error message.

Right now the presenter merges three upload Flowables (environments, scenes, devices) with Flowable.merge, observes on the main thread, and subscribes with a Subscriber whose onError is empty. The dialog is hidden only in the completion path. Merge terminates on the first error and never calls onComplete, so a single failed upload leaves the loading dialog stuck on screen with no message.

I'll make onError do what the completion path does: hide the dialog, guarded with a null check on mView because the view may already be detached. Then I'll show t.getMessage() through ToastUtil.toastError. The message may be null for some exceptions; I still need to check how toastError handles that. I could use mergeDelayError so the other uploads finish first, but the user only needs to be told that something failed, so failing fast is fine. The comment above the merge also needs updating. A test should show that one failing upload hides the dialog and toasts its message.